The generator's JNI helpers compare data-type ids against bare numbers such as 9 and 254. The comments have to explain what each number means. This makes the checks hard to read and easy to get wrong. The checks should instead refer to the project's named data-type identifiers, with behavior left exactly as it is today.

In ERGenHelperJNI, when createObjectFromString returns null for a blank value, the fallback builds a tagMathNumeric of "0" only if idEVDT equals 9. The two places that do this are the tab-separated loop and the trailing value. The font-literal branch checks nType 12 together with idEVDT 254. Nothing says what 9 or 254 mean apart from nearby comments, and similar bare numbers appear in TERGenHelperJNI, ReportGenEngineJNI and ControlGenHelper. The DataTypes class in com.brivoza.base.datatypes already names these ids: EVDT_MATH_NUMERIC, EVDT_STRUCT, EVDT_JDEDATE and EVDT_JDEUTIME. Using those names says what each check means, and it keeps the files consistent.

This is a pure rename, so the main risk is a wrong mapping. I need to confirm that EVDT_MATH_NUMERIC is 9 and EVDT_STRUCT is 254, and that the ReportGenEngineJNI mapping of 11 and 55 to JDEDATE and JDEUTIME is right. nType 12 has no named constant that I'm sure of, so I'm leaving it alone. Each file that uses DataTypes also needs the import, if it doesn't have it already. Tests should pin down two behaviors. A blank math-numeric value should still become tagMathNumeric zero, while other types keep null. The struct font literal should still carry the fetched LogFont.